Users cannot reach the screen for changing an existing reservation's date and time from the app. The home screen's side drawer has entries for viewing reservations, making reservations, history and more, but none for editing one. That screen is only reachable by launching it directly. A drawer entry is wanted that opens the reservation-editing screen, so riders can reschedule trips themselves.

In ActServiceBeforeCreate the drawer buttons are bound with @SDBindView, get `this` as their click listener in setup, and are dispatched in onClick by comparing the view to each field. There is ActMisReservas for my reservations and ActReservas for booking, but nothing starts ActEditarReservas, so the activity is orphaned from the UI. The fix follows the existing pattern exactly. I bind a new view to pre_serv_dmenu_btn_editar_reservas, register the listener next to the other buttons, and add an else-if branch that starts ActEditarReservas. I'm not adding a separate listener or a menu resource, because that would break the one-onClick convention every other entry uses.

The drawer layout needs the new button with that id, and probably a label string. The layout still needs a look to place it sensibly near the reservations entries. The binding fails if the id is missing. A test should open the drawer from pre_serv_imb_menu and tap the new entry once it is visible. It should then check that ActEditarReservas opens and lists the reservation, rather than launching the activity directly.